The device modal analytics events are no longer nested under DeviceManagementEvent. They now live under DeviceModalEvent, and the swap-device events are grouped as SwapDeviceModalEvent. ConfirmCloseHandler still references the old path. It needs to track the same my-devices tap through the new location so the accountsharing code compiles and keeps reporting the event.

Right now ConfirmCloseHandler imports DeviceManagementEvent.DeviceModalEvent. When it is invoked it tracks DeviceModalEvent.SwapDeviceMyDevicesTap, then calls viewModel.onSubscribeNowClicked() and looks up the screen host. The analytics event hierarchy has been reorganised so that the swap-device taps sit under DeviceModalEvent.SwapDeviceModalEvent, which means the old reference will break. The fix is to import the new nested type and track SwapDeviceModalEvent.SwapDeviceMyDevicesTap. The rest of the handler stays as it is.

The same move affects OpenDevicesAction, which tracks SwapDeviceSubscribeTap, and the handlers that use RegistrationModalEvent, which is now reached through DeviceModalEvent. I update those at the same time so every file in the package agrees. I could keep a type alias at the old path, but tracking the new type directly is simpler. A test should check that invoking the handler records SwapDeviceMyDevicesTap exactly once before the view model is notified. The string argument should still have no effect.